Tapping a notification should open the right screen: the comment, moment, user profile, conversation, messages list or admin page. The pending-notification handler no longer matches `NotificationItem`'s field names, and its inline callbacks navigate to improvised routes that do not fit the router's callback arguments.

Right now `handlePendingNotification` builds a `NotificationItem` with `linkType` and `linkTargetId`. The model now exposes `targetType` and `targetId`, and `NotificationRouter` reads `n.targetId`. The stored target has a single type field, so it should fill both `type` and `targetType`.

The six callbacks passed to `NotificationRouter.route` are ad-hoc lambdas that build route strings by hand. The DM lambda interpolates its first argument as the route. The router calls `onOpenDm(0, n.targetId)`, so that lambda would navigate to "0". The fifth callback takes a `NotificationItem` in `MessagesOpener`, yet the lambda treats it as a user id.

Small opener classes already exist, `CommentDetailOpener`, `MomentDetailOpener` and the rest, with matching function types. I'll pass those instead of keeping duplicate lambdas. They are private, so they have to become internal. The router sets `MomentDetailTarget.momentId` and the `SocialNavTarget` fields as properties before calling back. I should probably also check that the content composable calls this handler rather than navigating to the raw store value.

Tests should check that the store is consumed before navigation, and that a missing target returns without consuming it. They should also check that "dm" with a `targetId` reaches the conversation with `dmUserId` cleared, and that "user" falls back to `momentId` when `targetId` is 0.